The test driver can only bring a screen all the way to resumed. It has no way to start one behind another window and resume it later, or to recreate the top screen the way a rotation does. Because of this, bugs in those lifecycle paths go untested. One such bug is a docket or result list that loads while the screen is paused and never shows. Others are a progress dialog left on screen, and a fragment duplicated after recreation. Tests need to drive these paths and then check how many fragments of a type the top screen holds and whether any dialog is still showing.

Today the driver's start calls push, and push always builds the activity with Robolectric's setup(). That call creates, starts and resumes in one step, so every screen lands fully resumed. Activities opened for a result go the same way through pump. No test can hold a screen between start and resume, and no test can rebuild one from saved state. Those are exactly the paths where a result can arrive while paused or a fragment can be added twice.

I'll add a resume flag to push. When it is true I keep setup() as it is. When it is false I build with create().start().visible(), so the window is attached but onResume never runs. A separate startBehind passes false, and resume() later resumes the top controller and pumps. That is better than changing start, because start and the for-result path in pump must keep resuming immediately, and both will pass true. recreate() calls the controller's recreate on the top entry and then pumps. If that entry was still behind, the rebuilt screen probably ends up only started. The recreation test can check state before any explicit resume.

For checks I add fragments(type). It counts matching fragments across both the support manager, which assumes the top activity is a FragmentActivity, and the framework manager. The static anyDialogShowing walks ShadowDialog's shown dialogs and tests isShowing, because a dismissed dialog can stay in that list. Other files then need fixes. The fragment should be added only when savedInstanceState is null. The list adapter should be rebuilt on every create. A restored progress dialog should be dismissed. A result that arrives while paused should be kept and handled on resume. The tests should pin down one fragment after recreate, no dialog showing, and the loaded content visible.